MineTabFragment starts EditUserInfoActivity from the settings entry with the bare number 111 and checks for that same literal in onActivityResult. Nothing but the comments ties the two together, so a change to one could silently stop the user-info repaint after editing, or clash with another screen's request code. The request code should come from a single, named, shared definition that both the launch and the result check use. The current behaviour stays the same: the view repaints after editing whatever the result code.

Today onLlMineSettingClicked, when UserHelper.isLogin passes, calls startActivityForResult(EditUserInfoActivity.class, 111), and onActivityResult calls refreshUserInfoView whenever requestCode == 111, ignoring resultCode. The two sites agree only because the same literal is typed twice, and the header and inline comments also name 111. That is fragile: someone editing one site can miss the other, and there is no project-wide view of which codes are taken.

I want a shared constant, RequestCodes.EDIT_USER, in the common package next to WebUrl, and both sites should reference it. A private static final in this fragment would remove the duplication too. But request codes should be unique across the app's screens, so one central holder is better. I still need to check whether com.eltalix.car.common.RequestCodes already exists or must be created. Its EDIT_USER value should stay 111 so nothing changes at runtime. Other places that use 111 or similar literals probably deserve the same treatment, but that is out of scope here.

The comments mentioning 111 in the class doc, in onActivityResult and near the click handler should name EDIT_USER instead. A test should pin down two things: clicking settings while logged in launches EditUserInfoActivity with RequestCodes.EDIT_USER, and delivering that code to onActivityResult triggers refreshUserInfoView with either an OK or a cancelled result. Any other request code must not trigger the repaint.